The two number-picker listeners in the settings screen are hard to read. Their onValueChange parameters are named i and i2, so a reader has to remember which is the old value and which is the new one before trusting the code that shows the pick in num1 or num2 and stores it under xzdx or yzdx. I want these handlers to read plainly: names that say what each value is, and no clutter in the preference writes. This is a readability cleanup, so what the screen shows, the preference keys, the stored values and the log output must all stay the same.

In the bg4 and bg5 cases of SetingActivity, each NumberPickerDialog gets an anonymous OnValueChangeListener whose onValueChange(NumberPicker, int i, int i2) uses only i2. It writes String.valueOf(i2) into num1 or num2 through a StringBuilder that starts with an empty string. It then calls putFloat on the preferences with an explicit (float) i2 cast, under "xzdx" or "yzdx", and logs "onBtnClick: " followed by (float) i2. The framework passes the old value first and the new value second, so i2 is the value just picked. The bare names hide that, and the whole handler depends on that fact.

I'm renaming the parameters to oldVal and newVal and using newVal everywhere i2 appears. In putFloat I'm dropping the (float) cast, because Java widens an int argument to float on its own and the stored value is identical. I'm keeping the cast in the Log.i call, where it matters: without it the string concatenation would print "7" and not "7.0", which would change the log text. The StringBuilder construction could be simplified, but it produces the same text, so I'm leaving it as is to keep this change narrow. The existing comment about 7 being stored as 7.0f while the label shows "7" stays correct. The picker ranges passed to the dialogs and setCurrentValue(1) stay the same.

The same renaming from meaningless to descriptive names is happening in the calculator activities too, so this file follows the same pattern. A test should check that picking a value on bg4 shows that integer in num1 and stores the same value as a float under xzdx. It should check the same for bg5 with num2 and yzdx.